The home screen's feed tab (opentype 2) is blank. The fragment only inflates its layout, so friends' photos never load, the pull-to-refresh that MainActivity triggers when the tab is tapped again has nothing to refresh, and none of the card actions work. The tab should load the home feed on open and show it. Pull-to-refresh should reload it, and scrolling to the bottom should load the next page. Tapping a card should open the comments, the right profile or the emoji bar, and the invite card should open the invite panel. It is a main tab, so being empty is very visible.

Today the feed tab does nothing beyond inflating fragment_feed and holding a showNotification flag. The layout already has a SmartRefreshLayout with id refreshLayout and a recycler_view. FeedViewModel already exposes what is needed: refreshHomeFeed, loadHomeFeed with a page index and user id, a pager with a noMore flag, and LiveData for the feed hall, pager state, emoji lists, feed ids and single refreshed feed items. FeedAdapter already renders FeedItemBean cards and the invite card. Nothing connects these pieces, which is why the tab is blank. The helpers around the adapter are also out of step. GuideVideoClickAction is typed to GuildProfileFragment. EmojiListCallback refers to FeedAdapter.Callback, and ImageFlipperCallback calls longTouchListener.onFlipStateChanged. Those names no longer match what the adapter offers: FeedActionListener, and onItemLongTouch with onLongTouchChanged.

My plan is to wire the fragment in onViewCreated. I'll take the view model with viewModels() and set a ScrollLinearLayoutManager on the list. I'll build the FeedAdapter with a long-touch listener that turns scrolling off while a card is long-pressed and back on afterwards, and pass childFragmentManager so the adapter's dialogs are attached to this fragment. The adapter callback needs two behaviours. onFeedClicked should query the current user's emoji history for that feed, and onInviteShare should forward to viewModel.addComment. The nullable share arguments other than postAuthorName and postId get turned into empty strings. Avatar clicks go through GuideVideoClickAction, which is why its host type changes to FeedFragment. Page changes on the invite card call refreshInvite, which shows a lazily created NewsInviteDialog. After a successful share, an InviteContinueAction can offer the next invite.

For paging I'm turning off SmartRefreshLayout's own load-more and using LoadMoreScrollListener's BottomListener instead. It calls loadHomeFeed with viewModel.pageIndex only while pager.noMore is false, so reaching the end does not keep sending requests. Pull-to-refresh calls refreshHomeFeed. I finish the refresh spinner both when feedHallLive delivers a new hallList and when pagerLive changes. That way the spinner also stops on a pager update that brings no new hall, probably an empty or failed load. The first load is triggered once at the end of setup.

Single-card updates need care. When feedItemLive delivers a bean, I look for the FeedItemBean with the same feedId and replace it with setData. A null bean, or one whose card is no longer in the list after a refresh, must be ignored. feedIdLive re-queries that feed. emojiListLive is posted to the EventBus as a FeedEmojiEvent with id "-1" so the emoji bar can pick it up.

Child clicks go to one handler. user_head and user_name open the friend's profile, and auchor_head and auchor_name open the author's. comment, text_comment and the three emoji views open a CommentDialogFragment tagged "CommentDialog". The reply type shows only for the emoji taps. The input box opens at once for text_comment, or for comment when the card has no comments yet. When the dialog calls back, the feed is re-queried so the card's counts stay current. Any position that is not a FeedItemBean is ignored.

I'll add a Robolectric test that seeds a friend's feed and adds the fragment to a bare FragmentActivity. It waits until the adapter holds a FeedItemBean, then lays out the list. It checks that auchor_name on the card reads "friend", clicks comment, and asserts that the "CommentDialog" fragment appears with the seeded feedId. That covers both the loading path and the click wiring.